When the evaluation screen opens a link in the in-app browser, the app token, account and ticket get appended whenever the partner domain text appears anywhere in the URL, including its path or query. Only links whose host is the partner domain or one of its subdomains should receive them.

Right now the click handler in EvaluationFragment decides whether to build jumpUrl with app_token, eap_account and app_ticket by calling url.contains() with the partner domain string. That matches far more than intended. A link to an unrelated site that mentions the domain in its path or query string still gets the user's credentials attached. A host like the domain with extra characters in front also gets them. The check needs to look at the actual host, not the raw text.

I'll parse the URL with android.net.Uri and compare getHost(). It matches if the host equals the partner domain, ignoring case, or ends with the domain preceded by a dot, so subdomains pass but lookalike names don't. getHost() can return null for relative or malformed URLs. Those must fall through to the plain-URL branch rather than throw. A test should cover:
- the bare domain
- a subdomain
- mixed case
- the domain appearing only in another site's path or query
- a lookalike suffix without the dot
- an unparseable URL